The stale-response guard in the message list's getListData captures the page and tab in locals with terse names, reqPage and reqType. The same pattern appears across several list screens. We want clearer, consistent names everywhere so the guard's intent reads plainly when the code is maintained.

Today getListData snapshots page and Type into final locals before sending the request. In doWork it drops the response if the tab has changed or if the captured page is greater than the current page, and it clears Temp_list only when the captured page is 1. The logic is right, but the abbreviated names hide that these hold the values the request was made with. The same guard is copied into the message activity, the order fragments, the phone list and the withdrawal orders screen, so I'll rename it the same way in each.

This is a pure rename to requestPage and requestType. Comparisons, the page-1 clear and the early return stay exactly as they are. I'm not extracting a shared helper, because each callback compares against its own fields and a different list. A test should confirm that a stale tab or a reset page still discards the reply and that page 1 still replaces the list.